The sex picker dialog calls the picker library through single-letter methods: a(...) for colours, i() for the view, and b() for the selected index. These don't match the library's readable API and make the code hard to follow. The dialog should call the picker through its descriptive method names, and its behaviour should stay the same.

Right now SexPickDialog builds a SinglePicker over a two-entry list ("男", "女"). It colours it with picker.a(0xFF333333, 0xFF999999) and adds picker.i() to mLayout at full width and 156dp high. On tvOK it passes picker.b() to listener.onPicked as the position before dismissing. The picker classes probably expose descriptive names: setTextColor, getContentView and getSelectedIndex. The other dialogs and binders move to the same style, with DatePicker's setRangeStart and getSelectedYear, ButterKnife.bind, and finder.findRequiredView/castView. So I'll switch this file over too rather than leave a mix of styles.

This is a rename only. The arguments, layout params and listener flow all stay the same, and I'll update the comment that mentions picker.b(). The setTextColor argument order should be checked against the library to confirm which colour is the selected one. A test should confirm that choosing the second entry and pressing OK calls onPicked with index 1, and that the content view still lands in mLayout.